The composable label content still carries opaque names. Its Function2 entry point is `j` rather than `invoke`, and it reads the bold weight and white colour through cryptic static fields (`FontWeight.i`, `Color.d`). The label should be drawn bold in white through readable, named accessors, consistent with the other content classes.

SetupLabelContent implements Function2, but its override is named `j`. Callers that go through the Function2 interface expect `invoke`, so the method should be renamed to that. In the label branch it looks up a string resource from `LabelResources.labelIds` at `this.index` and takes the bodyLarge style from the local typography. It then draws the text with `FontWeight.i` and `Color.d`. The comment says the label is bold, so `FontWeight.i` probably means bold, and `Color.d` is probably white. I'll switch these to the named companion accessors `getBold()` and `getWhite_0d7_KjU()`. The call to `TextKt.b`, its flags (196992, 0, 65498) and the other arguments all stay the same.

The sibling classes MinigameContent, ChangelogContent and QuestListContent2 get the same treatment: `j` becomes `invoke`, `FontWeight.i` becomes `getBold()`, and `Arrangement` fields become named `INSTANCE` getters. This keeps the naming uniform. I still need to check that `Companion` resolves to the right type in each file. `getBold` and `getWhite_0d7_KjU` live on different companions, so an unqualified `Companion` may need a look. A test should confirm that the label renders with bold weight and white colour, and that invoking the lambda through Function2 still reaches the switch on `variant`.